ActionBroadcaster sends its editor intents through the unclear call g7.a_2.b(context).d(intent). That makes it hard to see that these broadcasts stay inside the app. Callers want this visible at a glance, using the same local-broadcast mechanism the rest of the app uses. Broadcast behaviour must not change.

ActionBroadcaster has two methods, broadcastSelectionStored and broadcastAction. Both build an Intent and then hand it to g7.a_2.b(context).d(intent). The name of that helper says nothing, so a reader cannot tell from this file where the intent goes or who may receive it. Other parts of the codebase, such as the editor toolbar fragment and a session class, already import androidx LocalBroadcastManager. The helper is probably a thin wrapper over it, with b returning the instance and d sending. That still needs confirming before I swap it out.

I plan to call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly in both places. I'll use the fully qualified name, which keeps the file's import block untouched. Intent construction and the action strings stay exactly as they are. The g7 class may have other callers, so I'll check those before touching it. A test should send through each method and check that a receiver registered on LocalBroadcastManager gets the intent with the expected action and extras.